The premium screen's onCreate is hard to read and carries dead weight. It reads an "isFromMain" intent extra and never uses it, in both the Java and Kotlin versions of the activity. It fetches the "my_prefs" preferences into a throwaway variable just to test one flag. The price-loading block uses unclear names such as productList1, offers1 and phase1, which make the price and currency lookups hard to tell apart. Its null checks also go through a project helper rather than the standard Kotlin intrinsics. I'd like this tidied so the screen is easier to maintain, with no change in what users see.

Right now onCreate in PremiumActivity reads isFirstTime from the intent and then also reads "isFromMain" into a local boolean. Nothing in the method uses that value, and the Kotlin PremiumActivity has the same pointless intent.getBooleanExtra("isFromMain", false) call. getBooleanExtra has no side effect that anything depends on, so both reads can go. Both files need the same edit so they stay in step.

In the else branch that picks the default plan, the code calls getSharedPreferences("my_prefs", MODE_PRIVATE) again into sp1, only to check the "six_month" boolean. I could reuse the sp fetched earlier in onCreate, since it names the same file. I'll inline the call into the if condition instead. That keeps the branch self-contained, and getSharedPreferences returns the same instance for the same name anyway. The choice of sixMonthProductId and the card backgrounds that follow stay exactly as they are.

The price block is where naming hurts most. productList1 is the outer product details list, read from AppInitializer.productDetailsList. It sits right next to a productList variable that has a different role, and the suffix "1" is unclear. I'll call it productDetailsList. Inside each of the three size-guarded sections, the first lookup chain uses offers, offer, pricingPhases, phaseList and phase to get the formatted price. The second chain repeats the same walk with a "1" suffix to get the currency code. I'll name the second set currencyOffers, currencyOffer, currencyPricingPhases, currencyPhaseList and currencyPhase so each chain says what it is for. The size guards (> 0, > 1, > 2), the list positions, the text views written, and the concatenation with a space between price and currency all stay the same.

The three sections are near copies, and the obvious next step would be a helper that takes a ProductDetails and returns the first pricing phase. I'm holding off on that. This pass is meant to be renames and dead-code removal that anyone can check line by line, and a refactor that reorders the lookups deserves its own review.

For the checks, the calls to Checks.checkNotNullExpressionValue on flowParams and on the launchBillingFlow result, plus Checks.checkNotNull on billingClient, will go through kotlin.jvm.internal.Intrinsics, so I need that import. I'm assuming the Checks helper has the same contract, meaning it throws on null with the given expression text. That still needs a quick look before I rely on it. I also need to check whether anything else in the file still uses Checks before I decide whether its import stays. The Kotlin stdlib must be on this module's classpath, which it probably is, since CollectionsKt is already used here.

Behaviour is the thing to pin down afterwards. Launching the screen with and without isFirstTime should give the same logs and plan selection as before. With "six_month" set to true in my_prefs, the six-month card should be selected when not first-time. With product detail lists of size zero through three, the month, year and six-month price texts should fill in the same positions as today. Launching billing with a valid ProductDetails should still reach launchBillingFlow without a null-check failure.